In DownloadPracticeJob, the Volley request used to fetch practice metadata, and the one used to fetch each practice's next-question data, are both held in a local variable named testDataRequest. These calls have nothing to do with test data, so the name misleads anyone reading or debugging the download flow. Both locals should get a neutral name that matches what they hold, so the code reads plainly. How requests are built, sent, timed out and retried must not change.

Two methods in DownloadPracticeJob build a JsonObjectRequest backed by a RequestFuture. One fetches practice metadata. The other runs inside the per-practice loop and uses the "practice_next_question" template. Each method gives the request a TimeoutRetryPolicy of 120000 ms with zero retries and a 1.0 backoff. It then adds the request to a queue from RequestQueueHolder.newRequestQueue over an OkHttpStack with a NetworkInterceptor, and blocks on future.get(). In both places the local is called testDataRequest, which looks copied from some test-data download path and tells the reader the wrong thing.

I'll rename it to request in both spots. A descriptive name like metadataRequest or nextQuestionRequest would also work, but the scope is a few lines and the surrounding uri and future already make the purpose clear. A short, uniform name keeps the two blocks parallel. I'm not pulling the repeated build-and-enqueue code into a helper. That would change more than this cleanup needs, and the second block keeps a RequestQueue local that the first doesn't.

The rename stays inside each block, and each use has to follow: setRetryPolicy and the add call, which goes directly on the new queue in the first method and through queue in the second. I should check that no other local named request already exists in either enclosing scope, since that would shadow it or fail to compile. Nothing outside the method refers to these locals, so no other file is affected. No new test is needed. Existing download tests, if any, should still pass unchanged, because the timeout, retry count and response handling are the same.